The settings test only checks a page size set before the console is ever opened. The case users actually hit goes untested: a console result tab is already showing rows, the page size is then changed on the settings page, and the statement is run again. I want the test to pin down that the open result tab takes the new page size, that the next result is paged by it, and that the console still has exactly one result tab rather than a second one. This keeps the settings page honest for sessions already in progress.

Today `thePageSizeTypedInIsTheOneTheConsoleUses` opens a project and drives the settings action with a `DialogPresser` that types "2" into the text field. It asserts that `DatabaseSettingsStorage` holds 2, and only then creates the `LocalDataSource`, the database with five notes and the dummy `SqliteFile`. It runs the statement through `getAccess().execute` with `VIEW_IN_CONSOLE` and checks that the single `QueryResultViewer` in the console's tool window has page size 2 and a table of 2 rows. Because the console first appears after the setting has changed, the viewer could have read the page size once, when it was built, and the test would still pass. The test says nothing about a tab that is already open.

So I want to reorder the scenario. I set up the data source and file first, run the statement once, and assert that all 5 rows show. That proves a result tab exists and is not yet limited to 2. Then I change the page size through the dialog as before, run the statement again, and assert that the console holds exactly one viewer, with page size 2 and 2 rows. The one-viewer check matters: it shows the second run landed in the existing console rather than opening a fresh tab that would read the new setting anyway. I won't assert object identity between the two viewers. "Exactly one tab after two runs" is the behaviour the user sees, and it leaves the console free to reuse or replace its content internally.

Running and finding the viewer now happens twice, so I'm pulling it into a private helper. It runs the request with a `CountDownLatch`, waits, looks up the tool window under the blank id, asserts there is one viewer and returns it. A second helper counts the rows of the viewer's `JTable`. The helper gets the project from `dataSource.getProject()` rather than taking it as a parameter. I'll add a short comment on the blank tool window id, because it is unclear to a reader why "" is used. The class javadoc should now say that both the open result tab and its next result take the new size.

For the edge cases, the first assertion of 5 rows depends on the default page size being at least 5. That probably holds, but it's worth checking against the storage's default. If the default were smaller, the test would fail for the wrong reason. The `DialogPresser` still has to be joined before the storage assertion. The project is still closed at the end so later tests start clean.

Only the test file needs to change. The `assertTrue` import is unused and can go. If the console turns out not to push the new page size into an open viewer, the reordered test will expose it. The fix would then belong in the console or viewer code, which still needs a look. The refused non-numeric input test stays as it is.

In short, the test should pin down three things. Before the change, the open tab shows every row. After the change, the same console shows one tab whose page size is the new value. That tab's table holds exactly that many rows.